The memo edit screen no longer builds against the current versions of the shared libraries it uses: the image loader, the laid-out view helper, the memo store, use-case events and use-case execution. Bring the screen in line with those APIs without changing what it does. An existing memo should still show its large image fading in once the view is laid out, and the done button should still create or update the memo with the same toasts. Tests in the same module also need to read the photo URI and the text and image views.

Right now the screen reaches its collaborators through calls that have moved. When it binds an image memo, it waits for `imageView.whenLaidOut`, then calls `eightImageLoader.loadWithCallback` with the large-size URL from `imageMemo.buildUrl` and a `FadeInImageCallback`. Inside that lambda it takes the view from `it` and the activity from `this`. It reads the current memo with `memoStore.getValue()` in two places: once while binding, and again in the done handler. Its success streams filter events with `it.getUseCase()`. The done handler for an existing memo calls `updateMemoUseCase.execute`.

These are all mismatches with the libraries, not logic bugs, so I keep every change mechanical. The loader call becomes `loadImage` with the same URL and callback, and the sibling feed binder already calls it that way. The store and event accessors become Kotlin properties, `memoStore.value` and `it.useCase`, and the update goes through `subscribeWithDefaults` with the same `Memo` argument. I leave the `when` branches on `SomeOption`, the ordering of the two filters and the toast logic as they are. Both the binding code and the done handler read `memoStore` and must agree. Switching both to `.value` keeps them reading the same thing, so save still takes the path the screen showed.

The risky part is the `whenLaidOut` block. The helper now appears to hand the laid-out view to its lambda as the receiver rather than as `it`, which would explain why `this` has to mean the view. If I only swapped `it` for `this`, `this.eightImageLoader` and `this.environmentConfiguration` would bind to the view and fail. So I qualify those two with `this@MemoEditActivity` and cast the receiver to `ImageView` for the callback. I keep the numeric `2131231466` argument to `FadeInImageCallback` exactly as it is. Its meaning is unclear and not something to change here.

The three fields `photoUri`, `editText` and `imageView` go from private to internal so tests in this module can read them. `caption` stays private, since nothing needs it outside. `MemoDraftEditActivity` needs the same care, since its `photoUri` also becomes internal and it moves from `CardScanType` to `ScanMode`. Whatever starts it with a scan type, and any other caller of these helpers, still needs a look so the build is whole.

A test should pin down that after layout the loader gets the L-size URL for the memo's image, with a callback aimed at `imageView`, and that the text field holds the memo text. Pressing done on an existing memo should hand the update use case a `Memo` that keeps the id, person, image memos and old updatedAt and carries only the new text. The toasts should show only for success events from the matching use case. A test for when the store holds no memo should show that the create path still runs.